The live show screen identifies its chat and peer-to-peer message kinds by bare integers: 0 for a visible comment, 143 for a heart, 786 for a virtual gift, 11 for mic mute, 2501 for camera mute, 124 for call requests, and 420, 423, 424, 425 for kick-out and co-host changes. The same numbers are repeated across sending, echoing and receiving code, and only comments explain them. The crop and image-pick flows in several screens have the same problem with 6709, 9162, 404 and -1. Please replace these magic numbers with named values so the code is readable and harder to break. Behaviour must not change.

In LiveActivity every message kind is a literal int. The send helpers sendMessage and sendPeerToPeerMessage take the type as their second argument. The local echo in sendMessage draws type 0 into the comment list and type 143 as a heart. The channel handler then branches on getMessageType() against 0, 786, 143, 11, 124 and 2501, and the peer handler branches on 423, 424 and 425. The only thing tying a sender's number to the receiver's branch is that someone typed the same digits twice, plus comments like "124: video/call request". One wrong digit in one place would quietly drop a message kind, because the channel handler ignores types it does not recognise.

So I want one name per message kind, used at every place the code sends or compares that kind. For message types I'll use MESSAGE_TYPE_VISIBLE, MESSAGE_TYPE_HEART, MESSAGE_TYPE_VIRTUAL_GIFT, MESSAGE_TYPE_MUTE, MESSAGE_TYPE_VIDEO_MUTE, MESSAGE_TYPE_VIDEO_REQUEST and MESSAGE_TYPE_KICK_OUT. For the co-host steps I'll use JOINED_AS_COHOST, BECOME_AUDIENCE_AGAIN and REMOVE_USER_CALL_FROM_HOST_END. Each must hold exactly the old number, because other clients on the channel still send and expect those integers. A rename that shifts a value would break compatibility with the wire, not just this screen. I still need to check where these constants are declared. Sender and receiver should read them from one place rather than keep copies.

I'm keeping this a mechanical substitution, not turning the types into an enum. The ints travel inside the JSON message model through getMessageType(). An enum would bring mapping code, and an unknown-value case the current if/else chain doesn't have. Named int constants keep every comparison and every payload byte-for-byte the same.

Some literals need care. The "420" string sent as the message text, and the receiver's getMessage().equals("420") check, are payload text, not the type argument, so they stay as they are. The trailing 0 passed to getBoostMessage, getWarningMessageModel and StartEventVerificationRepo.liveShowActions is a different parameter, probably not a message type, so I leave it alone. The sendVirtualGift calls still pass 786 directly in three places; the gift JSON built for showVGMessage uses the constant, so those calls deserve a follow-up look to check the two stay in sync. Several explanatory comments still quote the raw numbers. That's harmless, but they should eventually name the constants too.

The same cleanup applies to the image crop flow in ConfirmCropActivity, VirtualBackgroundEffectsDialog and VelrariaCameraFragment. Those compare request codes to 6709 and 9162 and result codes to 404. They should use Crop.REQUEST_CROP, Crop.REQUEST_PICK and Crop.RESULT_ERROR, which need to equal 6709, 9162 and 404. Both the call that starts the crop screen and the handler that receives its result must switch together, or a result would stop matching its request. In VerifyMobile, the comparison against -1 becomes RESULT_OK, the framework's success code, whose value is -1.

A test should pin down the value of each new name: 0, 143, 786, 11, 2501, 124, 420, 423, 424 and 425, plus 6709, 9162 and 404 for the crop constants. Then a later edit can't shift a value without failing. Beyond that, a round trip is worth checking. Encode a message of each type through the existing JSON path, decode it, and confirm that the receiving branch fires, for example that a heart still calls addHeart and a 425 still reaches the host's caller-layout reset path.